Command handlers, their adapter classes and the upb resolution path all return a plain Observable, even though they only ever signal completion or error and never emit items. The types should say that each returns a Completable. The handler contract then matches its real behaviour, and callers and composing code stop treating these as item streams.

In PerformOnceTask.call, result is declared as Observable. This holds for both the nonzero-mode upb branch and the branch that handles a Java PerformOnceCommand. Inside the upb branch, the value produced under the "resolveUpbCompletable" trace section is also held in an Observable named resolved. The trace label and classes such as RunnableCompletable already describe these as completables, so the Observable type is a leftover mismatch rather than a deliberate choice. I can't just retype these two locals. Whatever flows into them, including CommandHandler.handle implementations, resolveCommand, and the source and wrapper classes that currently extend Observable, has to become Completable at the same time, or nothing compiles.

So I'm retyping the whole chain together: the handlers, the wrappers, the field holders like WrappedCommand, SubscriptionObserver and SourceObserverDisposable, and the call sites. I'm not adding conversions at the boundaries, because the values never carry items and a conversion would only hide that. The body of call should stay as it is apart from the two declarations. Things to still check: any remaining caller that relies on Observable-specific operators, and that subscribe() on the new type still returns something canDrain accepts. A test should pin down that call completes on the success path in both modes and that an error from a handler reaches the subscriber as an error signal.